ApiResult's constructor and its copy$default helper use opaque parameter names like z, jSONObject and i. A reader cannot tell which argument is the success flag, the body, the HTTP code or the copy mask. The parameters should carry meaningful names, and behaviour must stay exactly the same.

The constructor assigns z to success, jSONObject to body and i to httpCode. copy$default reuses i as a bit mask. If bit 1 is set, the old success is kept, otherwise success becomes false. If bit 2 is set, the passed body is replaced by apiResult.body. httpCode is always copied. Because i means a status code in one method and a mask in the next, it is easy to misread. I'm naming the parameters after the fields they fill, plus mask in the helper. The existing comment already explains the bits, so it stays. Thread, Message, AppPromo and AppConfig are getting the same renaming, so the model classes will read consistently.

This is a rename only. The mask tests, the reassignment of body, the false default and the argument order passed to the constructor all stay the same. Callers that pass arguments by position are unaffected. A test should check that copy$default with masks 0, 1, 2 and 3 gives the expected success and body, and that httpCode is always carried over.